Several job test folders (catalog, orders, coupons, account) each carry their own private copy of the same view-lookup and dialog helpers. The copies have drifted: some skip hidden views while others search them. We want one shared set of these test helpers that every job test can use, with the hidden-versus-visible choice stated explicitly at each call. Fixes then happen in one place, and no test quietly gets a different matching rule.

Today the catalog helper class Catalog defines its own static find, which walks a view tree and returns the first TextView whose text equals the target, including hidden views. It also defines dialog(), which takes ShadowDialog.getLatestDialog(), asserts that it is showing, and returns its decor view. SubmitOrderTest and CouponsTest have near-identical copies, but their find returns null for any view that is not VISIBLE. Their click goes through that find, so it only clicks visible views. SignInTest has the hidden-inclusive variant. So the same name means two different things depending on the folder.

I'll put one public final Screens class in com.ixravex.app with two methods. find keeps the current search-everything behaviour, and findVisible prunes at non-visible views. I'm not folding them into one function, because callers that deliberately look at hidden views would break. I'll add a shared click that uses findVisible, which matches the orders and coupons copies, and a shared dialog(). Catalog then static-imports just dialog and find and drops its local copies, ViewGroup, Dialog and ShadowDialog imports. It keeps its own adapter-aware click, so I don't import the shared one. In the orders tests, existing find calls become findVisible to keep their semantics. The account tests import only find. The tests themselves should show nothing changes. In particular, catalog tests that rely on finding hidden text should still pass, and the orders assertions on coupon and extra-info text should still need visible views.